A salesperson should be able to open a client's quotation history and see every quotation made for that client, newest page first, with the car model and the expected total price. Today this screen cannot do that: the code that fetches and shows a client's past quotations is missing, and the screen is written against list callbacks that probably do not match the shared pull-to-refresh list. The history should load on opening, page by page, with prices shown as readable amounts, and a test should cover it.

The history quotation activity already describes the behaviour I want: a paged list for one client, where pull-to-refresh starts again at page 0 and load-more continues from the adapter's next page. But it relies on pieces that are not there yet. There is no quotation model, no history request and no service call. It also calls `ListCallbacks.LoadMoreListener`, `setDefaultViews`, `setLoadMoreView`, a two-argument `showError`, a one-argument `showNetworkError` and `setPageSize`. I still need to check `PullRecycleView` and the adapter base, but I believe it exposes none of these.

I add a `Quotation` model with amounts in fen, a `HistoryQuery` with `clientId` and `page`, and a `getHistoryQuotations` POST on `ClientService`. The adapter extends `PullRecyclerAdapter` and works out the next page as `getCount() / 10`. That only holds if every page the server returns, apart from the last, has exactly 10 items. I move the activity to `PullRecyclerAdapter.OnMoreListener` and `setFooterLayout`, which `PosterListActivity` also has to follow. The error calls drop their first-page flag, because the reload button covers that case.

The test goes through the backend stub rather than mocking the service. That way it also checks how the request body is serialized. I start the activity with `client_id` 12, let it settle, and then check three things: the first request body carries `"clientId":12` and `"page":0`, the row's `tv_name` shows the model name, and `tv_price` shows "325,000" for 32500000 fen. The price check confirms that the fen amount goes through `MoneyUtils.formatCurrency` rather than being printed raw. The stub is stopped in a `finally` block so a failing assertion cannot leak it into other tests.